The ES sku search implementation still imports the search service interface and its BOs from the old com.ohaotian packages, and the class is not registered as a Spring bean. It should build against the com.ellefen search types and be injectable like the other service implementations.

Right now SearchEsQueryCustomServiceImpl sits in com.ellefen.commodity.custom.impl but implements SearchEsQueryService from com.ohaotian.commodity.custom.search and uses SearchEsQueryRspBO and SearchEsSQLRspBO from the matching ohaotian bo package. The interfaces are being moved under com.ellefen.commodity.custom.search, with SearchEsQueryService exposing executeSQL(SearchEsSQLRspBO) returning SearchEsQueryRspBO. So the imports have to point at the ellefen types, or the class will implement the wrong interface or fail to compile. The BOs probably need to exist under the ellefen bo package too, which still needs a check. The sibling SearchEsQueryXlsService and SearchEsResultService callers get the same import switch.

The class also has no stereotype annotation. Other implementations across the module are getting @Service so component scanning picks them up. I'll follow that here rather than adding an XML bean entry. The existing @Resource and @Value injection then works once Spring manages the class. A test should check that the context starts and that a SearchEsQueryService bean resolves to this implementation.